The home screen of the meditation timer shows only the word "Processes". None of the stored processes appear, there is no way to filter them by category, tapping does nothing, and the create form cannot be reached from here. The screen should list the processes of the chosen category: All, None, or a single category. Tapping a process should open its details, and the bottom bar should have an "Add" button that opens the create form. Without this, the app's main entry point is a dead end, and users cannot reach their processes at all.

Today ProcessListScreen ignores both its CategorySelectViewModel and its navigator. All it renders is a Text("Processes"). To make it real I obtain the model through hiltViewModel(viewModel), so a null argument falls back to the injected instance. I wrap the raw navigator with NavigatorBridge.of, because the shared content pieces take the bridge rather than the navigator itself. The grid, the category chooser and the tap-to-details behaviour already exist as CategoryProcessListContent, and the bar with "Add" exists as ProcessDialogContent. So the screen mainly wires state into those pieces instead of rebuilding cards and filter menus inline.

The state is four remembered values: the current category, the list of categories, the list of processes, and a selectionMade flag. The current category starts from noneCategoryFlow.value, so the first frame has something valid before collection begins. Three LaunchedEffect blocks keyed on the model collect the flows: noneCategoryFlow, settingsRepo for the categories and categoryRepo for the processes. Those repository names read oddly against what they carry, and I need to check that each flow really emits the type I assign it to. Keying on model means a different model instance restarts the collection. The layout is a Scaffold with the bar at the bottom, and a Column holding a FillWidthText title padded 16dp horizontally above the list. The list receives the Scaffold's padding so it stays clear of the bar.

A Robolectric test should pin the behaviour down. It inserts two categories and three processes, one of them with no category, and checks that all three appear under "All". Choosing "Calm" should leave only its process, and choosing "None" only the uncategorised one. Tapping that process should show its details text, and the old title-only details text "Process details" should be gone. Because the data arrives through flows, each check but the last waits up to five seconds instead of asserting at once.